The checked-in data binding implementations, including RegisterSuccessActivityBindingImpl, compare variable IDs and notify property changes using bare integer literals. These break silently whenever the generated binding ID table is renumbered. Variable dispatch and change notifications should keep matching the project's current binding IDs.

RegisterSuccessActivityBindingImpl's setVariable checks whether variableId equals the literal 2 and, if so, casts the value to RegisterSuccessActivity and calls setActivity. The setter then calls notifyPropertyChanged(2). That literal is a guess about what the project's BR class assigns. If BR's numbering differs or changes as variables are added, then calling setVariable with the real ID falls through to the else branch, and the activity is never bound. Notifications also go out under the wrong ID.

The fix is to import com.alridex.msj.BR and use BR.present in both places, so the ID resolves from the generated table. The same hardcoded-literal pattern shows up in the sibling binding impls. Those that also handle a view model swap 1 for BR.viewModel, so I'm changing them consistently. I still need to confirm that "present" really is the variable name this layout declares. A test should call setVariable with BR.present and assert it returns true and sets the activity.